The test methods in ReferralStartTest carry a numbered "jobN_" prefix, such as job1_inviteAFriendFromTheProfileByMailAndSms. The number adds nothing the KDoc above each test does not already say, and it makes test reports and filters harder to read. The test names should describe only the behaviour they check.

Each test in ReferralStartTest has a KDoc that starts with "Job 1:", "Job 2:" or "Job 3:". The method name repeats that number as a prefix, for example job2_inviteFromThePhoneContactsWithSearch. The rest of each name already says what the test covers: inviting by mail and SMS from the profile, inviting from phone contacts with search, and reading the referral terms. So the prefix only duplicates the comment, and it ties the name to an ordering that JUnit does not enforce anyway. I will drop the prefix and keep the descriptive part of each name exactly as it is.

I am leaving the KDoc "Job N" wording alone. It still links each test to its documented user job, and that belongs in the comment rather than the identifier. No test bodies change, so behaviour stays the same. No other files change. Sibling StartTestBase subclasses probably use the same prefix and should be renamed the same way. Anything that filters tests by the old names, such as CI configs, still needs a look.